The bike placing tests depend on the four bike items being resolvable the moment the test class is loaded. Item lookups done that early can run before the mod's items are registered in the test environment, so the whole class can fail to initialise and none of its tests run, including ones that never touch the full set of colours. Each test should instead resolve the items it needs when it runs. The checks themselves should stay the same: riding each colour in the air, and refusing to place for a missing player or with no block looked at.

Right now `PlacingTest` holds a `private static final List<class_1792> BIKES` built from `PokeBikeItems.RED_BIKE.get()` and the blue, yellow and green suppliers. That initialiser runs when the class is loaded, which is probably before whatever setup gives us `host` and registers the items. If any `.get()` fails there, JUnit cannot create the class, and every test in it errors out, not only the two that use the list. I want the item lookups to happen inside the test methods, after setup has run.

Only two tests use `BIKES`. In `aBuilderUsingEachColourInTheAirRidesABikeOfThatColour` I keep a list of the four items, but build it as a local inside the method. It sits next to the existing `colours` list, the loop bound and indexing change to use it, and the pairing of index to entity class (`BikeEntity`, `BlueBikeEntity`, `YellowBikeEntity`, `GreenBikeEntity`) stays the same. In `noPlayerNoBlockLookedAtSpectatorsAndNonBuildersPlaceNothing`, the loop calls `method_7884` for every bike but always passes a red-bike stack with a null player. I could copy the local list into this test too. I would rather call `method_7884` on `PokeBikeItems.RED_BIKE.get()` once, matching the stack. This drops the per-colour check for the null-player case. I am fine with that only if the colour items share their placement logic, which I still need to confirm.

After this, no static state in the class touches the registry, so loading the class cannot fail on item lookup. The tests should still show that each colour, used in the air, puts the player on the matching entity class with `field_21466`, and that a context with no player returns `field_5811`. The later spectator and non-builder checks in that test keep using the same red stack.